Several pixel-scaling helpers in Utils, and a few spots elsewhere, wrap plain integer arithmetic in casts that do nothing. These casts clutter the code and trigger redundant-cast warnings. The code should be cleaned up without changing any computed value.

In Utils, getRealPixel2, getRealPixel_w and getRealPixel_h each multiply pxSrc by sScreenW or sScreenH and divide by 480 or 800, then cast the result to int. pxSrc is an int. The cast is only redundant if sScreenW and sScreenH are also int fields, so I need to confirm that before dropping it. If either were float or long, removing the cast would stop the code compiling. If both are int, the arithmetic is integer multiply-then-divide, and the cast is noise. I am removing the casts rather than rewriting the expressions, for example with a float factor, because a rewrite would change rounding.

Evaluation order stays exactly the same: the multiply still happens first, so truncation and any overflow behave as before. The other files get the same treatment, including the doubled BitmapDrawable cast and the int casts around already-int differences and quotients. A test should pin known outputs, such as getRealPixel_w(100) returning 225 when the short side is 1080, as the comment states.